The photo-control accept and decline extensions on HistoryViewModel import kotlinx.coroutines.yield under the alias suspendPoint. The alias hides that the call is the standard coroutine yield and makes the code harder to read and search. Both should call yield under its own name, with behaviour unchanged.

Today declinePhotoControl imports kotlinx.coroutines.yield as suspendPoint and calls it in two places. One is in the failure branch, after a CancellationException is rethrown and before status becomes UNKNOWN and the error is emitted. The other comes after a successful request and before photoControl is marked DECLINED and its checkedUserName and checkedDateTime are set. acceptPhotoControl uses the same alias in the same two spots. The alias adds nothing, and a reader has to go back to the imports to see that it is just yield, a suspension point that also checks for cancellation. I am dropping the alias rather than wrapping yield in a helper, because a wrapper would only add another indirection.

This is a rename only. The call sites stay where they are, and so do the CancellationException rethrow and the order of status, events and photoControl updates. Since further files change too, I probably also need to search for other uses of the suspendPoint alias. Existing tests should pass as they are. If anything, they should confirm that a failed request leaves photoControl untouched and that cancellation still propagates.